In the audio player dialogs, the Previous and Next buttons do the opposite of their labels. Previous moves forward through the list and Next moves back. This happens both in the all-tracks player and in the dialog opened from a folder. Users who press Next expect the following track. The buttons should step in the direction they say, and they should still stop at either end of the list.

Each player view holder wires its buttons to a step listener with a numeric direction code. PlayerViewHolder hands AudioListAdapter.prevButton a SkipClickListener with 0 and nextButton one with 1. AudioViewHolder does the same with TrackStepListener on prevButton and nextButton. The behaviour shows that code 0 steps forward and code 1 steps back, so both buttons are wired backwards. The existing test even encodes the bug: on the last track it presses button_prev and expects the index to stay at 2 with playback stopped. The fix is to swap the codes at the two wiring sites. I leave the listeners themselves alone, because the end-of-list stop logic lives there and already works.

In stepsStopAtTheEndsOfTheList I swap which button each step presses, so the test asserts the labelled direction. From the last track, Next stays at 2 and stops. Prev plays index 1. Two more Prevs land on 0 and stop. The folder dialog was never covered, so I extend the test. It closes the dialog through backsc2, opens an album from AudioAlbumsFragment and taps the first file in FolderAudioFragment. It then checks that nextButton moves AudioAdapter.playingPosition to 1 while AudioAdapter.mediaPlayer is playing, and that prevButton brings it back to 0.